On the daily reminder screen, picking a time for one day can change the wrong day. When the reminder is switched off and I open the time dialog on a row, anything that rebinds the list while the dialog is open, such as turning the reminder switch on, makes OK write the time to whichever day was bound last instead of the row I tapped. The picked time should always land on the row whose dialog was opened, and other days should keep their times.

In MealAdapter.showTimePicker, the OK handler writes the picked hour and minute to currentMeal. That is a shared field that onBindViewHolder overwrites on every bind. The time click handler resets it to the clicked row just before opening the dialog, which only holds while nothing rebinds. Turning the reminder switch on rebinds the whole list while the dialog is still open, so currentMeal ends up pointing at the last bound meal and the edit goes there. I could reset currentMeal again inside the OK handler, but the handler already captures position, and notifyItemChanged(position) uses it. Taking meals.get(position) ties the write to the same row that is refreshed. It also stops the handler from depending on a field whose value is decided by bind order. I'll reword the method's doc comment and the inline comment so they say the write goes to that row's meal.

For the test in ReminderDailyActivityTest, I open reminder 4, which is probably a switched-off one, and click row 0's meal_time. I then fetch row 0 again before touching the dialog, which probably forces a layout pass that rebinds the rows. That stands in for the rebind the switch causes. Using ShadowDialog.getLatestDialog, I set time_picker to 6:40 and press ok_btn. Row 0 must read "06:40" and row 6 must still read "10:00", so a write that lands on the last bound row fails the test.